When the element that binds a node to a handle is recreated with a different handle, the existing node should move: it leaves the old handle's registry, joins the new one and points at the new handle. Elements with the same handle should be equal and share a hash code, so unchanged handles trigger no update.

The holder tests already pin down equality and output for the offset transformer. The node-binding element needs the same treatment, because its update path is where things can go wrong. If update only reassigns the node's handle field, the node probably stays in the old handle's registry and never appears in the new one. Anything that walks a registry would then see a stale node, or miss a live one. If equality looked at more than the handle, or didn't look at it at all, updates would fire too often or not at all. So I make the element a value keyed only on its handle, and let update unregister from the old registry before it reassigns and registers with the new one. I don't recreate the node, because reusing it keeps its state.

The test builds two handles, creates a node from an element on the old one and registers it there. It then updates through an element on the new handle. It checks that the old registry is empty, that the new registry holds exactly that node, and, using assertSame, that node.handle is the new handle instance. It also checks equality and hashCode for the same handle, and inequality for different handles.